Dialog helpers are spread across several UI packages, each with its own DialogUtils copy and differently named methods (close, dismissLoading, dismiss, setCallback, setAutoFinish). Callers have to know which variant they hold. The app should use one dialog package with consistent, standard naming.

In MainFragmentActivity, DialogUtils is imported from the ui.alert package. After a dismissal, onAnnouncementDismissed calls announcementDialog.close() and then, depending on the announcement level, finishes the activity when it is 2. Other screens import DialogUtils from ui.loading, ui.widget or ui.common. These call dismiss, dismissLoading, setCallback or setOnCompleteListener for what is really the same operation. I am consolidating on ui.dialog, which already holds MessageDialog, with one DialogUtils whose dismissDialog does nothing if the dialog is null or not showing. The dialogs themselves use the standard Dialog.dismiss() rather than custom aliases.

In this file I switch the import to ui.dialog.DialogUtils and replace close() with dismiss(). TitledMessageDialog is still imported from ui.alert, and its package probably needs a look in this pass. I need to confirm that announcementDialog's type really exposes dismiss() and that close() did nothing extra beyond dismissing. A test should check that dismissing an announcement closes the dialog, finishes the activity at level 2, and otherwise falls into the else branch.